The expression classes for the rule comparison row input sets (the list, text area, string and type key variants) use local variable and parameter names like `$targetValue`, `$sourceValue` and `$arg`. These names say nothing about what the value is or where it comes from, and the dollar prefix looks out of place in hand-maintained Java. Reading `getrow`, `getvalue`, `setrow` and the small `tdClass_*` and `value_*` accessors should make clear which value is the required "row", which is the iterated entry, and which is the row being read. Behaviour must stay exactly the same.

Right now `getrow` fetches the "row" value at scope depth 0 through `getRequireValue` into a local called `$targetValue`. If that value is non-null and not a `RuleComparisonRow`, the method coerces it to the row type parameterized with `String[]`. Otherwise it casts and returns it. `getvalue` follows the same pattern for the iterated entry at depth 1 from `getIteratedValue`, coercing to a parameterized `Supplier`, and it also calls its local `$targetValue`. `setrow` takes a parameter `$arg`. The accessors `tdClass_0`, `tdClass_4`, `value_1` and `value_10` each read `getrow()` into `$sourceValue` and null-guard a call to `getCssClass`, `getLabel` or `getValues`.

The trouble is only naming. The same name, `$targetValue`, means two different things: the required row in one method and the iterated entry in the other. `$sourceValue` and `$arg` are just as vague. Together with the dollar prefix, the reader has to work out from the surrounding call what each variable holds. The comments around these spots talk about erasure, coercion and null handling, and the code they sit next to should be easy to follow.

I will name each local after its source or its meaning. In `getrow` it becomes `requireValue`, because it comes from `getRequireValue`. In `getvalue` it becomes `iteratedValue`, because it comes from `getIteratedValue`. The `setrow` parameter and the locals in the accessors become `row`, since they hold the row itself. I considered using `row` in `getrow` as well, but before the instanceof check the value may not be a row at all. It can still go through coercion, so naming it after where it came from is more honest. I am not restructuring anything else. The coercion branch, the parameterized type lookup through `TypeSystem.getByFullName` and `getParameterizedType`, and the final casts stay exactly as they are.

Some edge cases need a check. A local or parameter named `row` sits next to methods named `getrow` and `setrow`. That causes no conflict in Java, because method and variable namespaces are separate. I still need to look for a field called `row` in these classes. If there is one, the new names would shadow it, which is harmless here because each use is purely local. Still, I want to know about it. In each method the rename has to reach every reference, including both sides of the ternaries and the arguments to `coerceValue`. A missed spot would not compile, so the compiler catches it rather than the code misbehaving quietly.

The same rename applies to the sibling classes for the text area, string and type key input sets. They have the same `getrow`, `setrow`, `getvalue` and accessor shapes, with `String` or `TypeKey` as the type argument. Other input set expression classes in the project probably use the same names and should be checked so the naming stays consistent everywhere. No public signatures change. Only the name of the `setrow` parameter differs, and Java callers are not affected by parameter names.

Since behaviour must not move, a test should pin down what is already there. `getrow` should return null when nothing is set and pass through a real `RuleComparisonRow` unchanged. A value of another type should take the coercion path. `tdClass_0`, `value_1` and the values accessor should return null when there is no row, and should delegate to the row when one exists. `getvalue` should behave the same way for the iterated entry. If those pass before and after, the rename is done.